The package-check dialog reports its events through a general-purpose Analytics.track call. That call takes a free-form event name and a loose list of arguments, so every call site decides for itself which fields it sends. Other screens have already been moved onto the typed helpers in the shared AnalyticsTracker. The dialog's events should go through the same place with a fixed field set: button name, game id and name, link id and name, and the download game. That keeps what reaches the analytics backend consistent and makes it easier to audit.

The dialog imports h8.Analytics and calls Analytics.track in six places: the download pop, the "点击前往下载" click, the "不再提示" checkbox, the "出现弹窗" show, the "关闭弹窗" dismiss, and the "点击链接" span click. Each call passes an event name ("pkg_check_pop_download" or "pkg_check_pop_click"), a button label or type, the GameEntity, and then further arguments whose exact shape I would need to recheck. Nothing gives the dialog one schema, so the property keys depend on whatever Analytics.track does with positional values.

I will route these calls through the helper object AnalyticsTracker, as the floating-window, help-QA and avatar-border adapters are doing. I will add trackPackageCheck there. It takes the event name, buttonName and the nullable GameEntity, plus optional linkId, linkName, gdid and gName. It sends button_name, game_id, game_name, link_id, link_name, download_game_id and download_game_name, and pulls id and name from the entity null-safely. Keeping the event name as a parameter means both existing event names survive unchanged. One generic method is enough because all six sites share the same shape.

Each call site only swaps the callee, and the Analytics import goes away. I still need to check that AnalyticsTracker resolves here, either through the same package or an import. I also need to confirm that the trailing arguments at each site map onto linkId, linkName, gdid and gName in that order. Positional Kotlin arguments will compile even if the order is wrong, so a mismatch would go unnoticed. The show event passes `this` inside `gameEntity?.apply`, which is fine, and a null gameEntity must still send an event. A test should pin down, for a close or click event with a null entity and with a full entity, the exact key names and the values sent.